The export test for the forced-deregistration company search (TqdxTest) does its own cookie scraping. It posts to /signin, pulls the session cookie out of Set-Cookie, and reads responses with a private Scanner helper. Other integration tests sign in through the shared RunningProgram browser. Keeping a second, hand-rolled sign-in in this test makes it fragile and inconsistent with the rest of the suite. The test should sign in and post forms the same way the other tests do. It should keep checking the "没有找到指定的记录！" message and the Excel download with the right content type and row data.

Right now the export test calls its own send helper with a null cookie against /signin. It then splits the Set-Cookie header on ";" to get a session cookie and passes that string into every later send. For the "nothing found" case it reads the body through a private text helper built on a Scanner with the "\A" delimiter. That duplicates what RunningProgram.Browser and RunningProgram.signIn already do for other tests. It also ties this test to the exact shape of the sign-in response.

I plan to create a Browser and sign in with RunningProgram.signIn. I'll use b.post for the SaveSD, Query and first Export calls, and check Page.body directly. Passing the body as the assertion message gives a useful failure. Once that's done, the text helper has no callers and can go. The negative-page-number export still needs the raw HttpURLConnection, because it reads the content type and feeds getInputStream into HSSFWorkbook. A Page body string can't carry binary Excel data. So I keep send for that one call and pass b.cookie().

With that change, send is probably never called with a null cookie any more, so the null guard on the Cookie header can be dropped. I should still check that nothing else in the file calls send with null before I remove it. Setting a null request property would at best send nothing meaningful. The assertions stay as they are: the "没有找到指定的记录！" message for a query that matches nothing, then "application/vnd.ms-excel" and "1101027777" in row 1, cell 1 for the export that uses the typed criteria. One subtle point is that the Query and Export calls must share the session so the stored criteria carry over. The Browser's cookie handles that.